The click handler for the pre-order setting in the drivers settings screen is named `isEnabledPreOrder`. That name reads like a boolean query, but the method actually flips the setting. It should get a name that says it toggles, so readers and callers aren't misled.

Today `FSettingsDrivers.isEnabledPreOrder` is bound with `@OnClick(R.id.settings_enabled_pre_order)`. It returns void, and it branches on `radioButtonEnabledPreOrder.isChecked()` to write the preference and update the label and color. The "is" prefix suggests a side-effect-free getter, which is wrong for a method that writes state. I'm renaming it to `toggleEnabledPreOrder` and leaving its body alone.

The rename reaches past the fragment. The generated-style view injector names the method in the `findRequiredView` description string, so that string changes to `'toggleEnabledPreOrder'`. `EnabledPreOrderClickListener.onClick` calls the method directly, so its call and Javadoc have to follow. I still need to search the project for any other callers. A test should confirm that clicking the pre-order view still reaches the renamed handler and that the toggle behaviour is unchanged.